String lookups in the billing migration menu and several report previews pass raw numeric resource IDs such as 2131888034 to getLang. These literals are unreadable and break silently whenever resources are renumbered. The lookups should refer to the named string resources so the right text keeps showing.

In MigrateBillingMenu, rows 8 and 10 both set finance.reportFlag from SettingsStore.isOfflineMode, inverted for row 10. They then call AccountUtils.ensureWritable with a message from finance.getLang(2131888034). That integer is a hard-coded resource ID. Nothing ties it to a string name, so a reader can't tell which message it is. If the R class is regenerated with different numbering, it quietly points at the wrong text or at none. I'm replacing it with R.string.open_failed in both branches and leaving the flag logic and the ensureWritable arguments exactly as they are.

The same literal-ID pattern shows up in the report previews and AsyncTaskRunner, so I'm converting all of them together, for example the totals labels and the database-connection error. Each R.string name has to exist in the resources and match the text the number resolved to before. I'll check that mapping rather than assume it. A test should confirm each converted call shows the same string as before, including the open-failed message for both row 8 and row 10.